Activity request and result codes across the app are bare integers such as 1, 4, 5, 6, 7, 110 and 111, repeated in each place a screen is launched for a result and again in onActivityResult. The cancel check compares the result code against 0. Nothing ties a launch to its handler, and it is hard to tell which screen owns which number, so a typo or a clash between screens goes unnoticed. The codes should have readable names that every activity uses, and the cancel check should plainly name the platform's cancel result. Behaviour must stay exactly as it is.

In UserInfoEditActivity the image picker launches with 110, the phone change screen with 5, the pet keep time screen with 6, and the crop intent with 111. onActivityResult skips everything when resultCode is 0 and otherwise switches on those same four literals. Other activities follow the same pattern. ShopExchangeActivity uses 7 for the address screen. PetBrandListActivity and PetEditActivity use 4 for the brand picker. PetEditActivity also uses 110 and 111 for image pick and crop. NearClinicListActivity and VaccinationClinicActivity use 1 both as a request code and as the result code passed to setResult. Some of these meanings are only written down in comments next to the literal.

I want one shared set of named int constants that every activity imports, so launch and handler point at the same symbol. In this activity that means REQUEST_IMAGE, REQUEST_CODE_CHANGE_PHONE, REQUEST_CODE_CHANGE_PETTIME and RESULT_PHOTO_REQUEST_CODE, plus the address, pet brand and clinic codes elsewhere. I could add private constants in each activity instead. That does not work well here: the clinic and brand codes cross activity boundaries, because children return them through setResult and parents compare resultCode against them. They must live in one place. The comparison with 0 becomes RESULT_CANCELED. It is the same value, and it states the intent.

The key edge case is value preservation. Each constant must keep the literal it replaces: 1, 4, 5, 6, 7, 110 and 111. Otherwise the clinic and brand result code checks, and the "resultCode != RESULT_CANCELED" guard, could change meaning. The clinic code, for example, must not become 0, or a successful pick would look like a cancel. It is also worth checking that no two constants collide, since Java switch cases on duplicate compile time constants within one switch would fail to compile, and distinct codes across screens avoid confusion. Existing quirks, such as reading data.getExtras() without a null check in the phone and time branches, stay untouched. This is a rename only.

The constants class needs the new fields, and each touched activity needs the import. I still need to search the rest of the project for leftover literal request codes in startActivityForResult, setResult or onActivityResult, especially in the child activities that return the brand and clinic results. A test should pin down the numeric values of each constant. It should also check that picking a clinic or brand still propagates up through the intermediate list screen and that a back press still leaves the list open.